The mine page launches the login screen from two places, the avatar/profile click when no one is logged in and the login-or-register button, and each passes a bare 1001 as the request code. Nothing ties those two numbers together or to the code that handles the result. The request code should be named in one shared place, so the two launch points and the result handling cannot drift apart.

Right now `MinePage` calls `mActivity.startActivityForResult(new Intent(mActivity, LoginActivity.class), 1001)` in two click listeners. One is in the branch for when the user isn't logged in. The other is the `login_or_register` button. A comment next to the first call says the two paths share 1001 on purpose, so they come back the same way. That link only holds if someone keeps both literals identical. Whatever checks for 1001 in `onActivityResult`, probably in the host activity, has to match them by hand as well.

I'll use a shared constant, `Code.Request.LOGIN` from the project's `define.Code` holder, and add the import. A private constant inside `MinePage` wouldn't help, because the result handler lives in another class and needs the same value. The value and the behaviour should stay the same. I still need to confirm that `Code.Request.LOGIN` equals 1001 and find any `onActivityResult` that compares against the raw number. A quick check should confirm that both entry points still refresh the page after a successful login.